The appointment filter cannot work: selecting entries for a date range immediately fails because there is nothing to iterate over. Also, entries handed to the filter afterwards are dropped. The filter should select from all stored appointments and include entries added later.

At present the EntryFilter constructor ignores its begin and end arguments and keeps no data. collectEntries initialises the offsets if needed, then sets its working list to a cast null and calls iterator() on it. That throws a NullPointerException on the first call. The method that receives a single entry returns early on null, but otherwise it does nothing with the entry. So the filter has no source of appointments at all.

I'll give the class a field holding every appointment and fill it in the constructor from Appointment.loadAll(). That loader probably exists next to loadForObject, but I still need to check it. collectEntries then iterates that list, and the add method appends non-null entries to it, so newly created appointments show up without a reload. Begin and end still go unused here. A test should pin down two things: collectEntries no longer fails on a fresh filter, and an entry added through the filter appears in a later collection when it lies in range.